The main activity does not build. It registers plugins and uses a noise service that are not part of the project yet. It styles the system bars, reaches the WebView and installs the insets listener through helper types that are not available either. Because of this the app cannot be started, and no test can launch the activity and exercise the bridge.

I want the activity to build and start with only the plugins that exist today. It should keep its current behaviour: assist launches are rewritten, the edge-to-edge bars are still chosen by API level, WebView text zoom is pinned at 100 percent, the WebView background follows the stored theme, and window insets are still applied to the WebView.

Today `onCreate` rewrites assist intents and registers about two dozen plugins before `super.onCreate`. It then builds two bar styles with dark-mode checks and picks a `BarStyler` subclass by `Build.VERSION.SDK_INT`. After that it calls `setUp` and then `adjustCutout`. Finally it reaches the WebView through a static `WebHost.WebViewHolder` to set text zoom and background. `onStart` attaches an `InsetsListener` through `InsetsCompat`. Many of these names do not resolve in the build: the widget, diary, review, speech, share inbox, noise, cry, shortcuts, cutout, gallery, tab, Home Assistant, LAN camera, sign-in and video plugins, plus `NoiseService`, `BarStyler`, the Api23–29 stylers, `BarStyle`, `UnaryFunction`, `InsetsCompat` and the `WebHost` holder. One unresolved name is enough to stop the whole activity compiling, so nothing that depends on it can run.

For the plugins I comment out each missing registration with a "not in the build yet" note and leave the rest in their existing order. I do not delete them. Each one is then a one-line re-enable when its class lands, and the order before `super.onCreate` is kept. The same applies to the volume-key block in `dispatchKeyEvent`, which reads `NoiseService.currentId` and `paused`. While it is commented out, volume keys always go to `super.dispatchKeyEvent`, even in communication mode. That handling has to come back together with `NoiseService`.

For bar styling I keep the control flow and swap the types for ones that exist. The dark checks become `kotlin.jvm.functions.Function1` and are still invoked with the decor view's `Resources` and cast to `Boolean`. Each style is a small holder of a light scrim, a dark scrim and the check. The styler variable becomes a base class whose two steps do nothing unless a subclass overrides them. Api30BarStyler stays. API 29, 28, 26–27 and below 26 map to the `app.compat` stylers. The call order is still style first and window policy second, since the cutout comment depends on the window already being configured. I still need to check that `Api30BarStyler` and the `app.compat` stylers extend the new base. I also need to check that `DarkModeCheck` now implements `Function1`, or the assignments will not compile.

The WebView should come from `getBridge().getWebView()` rather than a static holder. The bridge owns the instance after `super.onCreate`, so both text zoom and background read it there. `onStart` should use the same source. `AppThemePlugin.set` has to change to the same accessor, so that its background update reaches the WebView the activity configured. For insets I use `ViewCompat.setOnApplyWindowInsetsListener` with an `androidx` `OnApplyWindowInsetsListener`. That listener pads the WebView by the system bar and cutout insets, takes the larger of the bar and IME bottom inset, and returns the insets consumed. It is still re-attached on every `onStart`.

Edge cases: on API 27 the 26-level styler must still be chosen, and anything below 26 must fall to the last branch. Both dark checks must run before any bar is styled. With several plugins absent, calls to their IDs from the page should fail cleanly through the bridge instead of crashing.

A Robolectric test should start the activity the way the launcher does and confirm that bridge calls to `AppTheme` succeed or fail with "Invalid theme". A call to an unknown plugin must report failure. A voice or assist intent must become `ACTION_VIEW` with `mybaby://assist`, while other view intents keep their data. The WebView background must match the stored theme at launch, for example the rose colour, and must switch to the dark colour after `AppTheme.set`.